The paged list loader and the request classes around it are hard to follow because their names say the opposite of what the code does. A check named "isSuccess" is true when the response is an error, the normal response handler is called "onFailure", and JSON parsing and string lookup go through cryptic helpers. Rename these so each name states its real role, and keep the runtime behaviour the same, so future changes don't get the branch logic wrong.

Today `PagedListLoader` parses each list item through `com.a.a.a_2.a(...)`, and it is unclear what that helper is. It overrides `onError` only to call `agency.finishRefresh` and pass the error on. It handles the server reply in a method named `onFailure`, which clears and appends data and calls `agency.onDataLoaded()` only when `!isSuccess(response, true)`. It also looks up messages through `AppUtils.getString3`. So the guard reads "when not successful, load the data", while in fact that is the happy path. The check must return true for an error.

I want names that match the behaviour. The parse call becomes fastjson's `JSON.parseObject`, and `parseArray` where a list is parsed. The error hook becomes `showErrorMessage`, the response handler becomes `onResponse`, the predicate becomes `isError`, and the string helper becomes `getString`. I'm renaming, not flipping the logic (for example keeping `isSuccess` and negating every call). Flipping would touch every branch, and getting even one wrong would silently change behaviour. Renaming leaves each condition exactly as it evaluates now.

These are overrides, so `JsonRequest`, `CachedRequest` and `AppUtils` probably need the matching renames. Every subclass must move in the same step, or the `@Override` annotations stop compiling. That covers `UseToolRequest`, `TaskSubmitRequest`, `ShakeAroundRequest`, `ScanBeaconRequest`, `GoodsUseRequest`, `TaskDetailRequest`, `AvatarUpdateRequest` and `GoodsCodeRequest`, plus the comments in them that mention `isSuccess`. A test should pin down that an error response leaves the list unchanged and still finishes the refresh, and that a good page-1 response replaces the existing data.